The `newDataUpdate(DataDescription, int, String, int)` overrides across the proxy classes use different, often misleading parameter names (newMode/newKey/newStr, rowId, ldsIndex, menuState and others) for the same values. They should use one consistent set, so readers aren't misled about what each argument means.

In TypeDeContratProxyLv, `newDataUpdate` takes `newMode`, `newKey` and `newStr`, and its comment speaks of "mode, key and the int argument". `newStr` is an int, so the name reads as a string. The method only forwards all four values, in order, to the `TypeDeContratDataUpdate` constructor, so the names carry no behaviour. Sibling proxies name the same slots in other ways. TypeDeReglementProxyLv even calls the int second argument `newIndex` and uses `newAction` in third position, for the String. NatureDeContratProxyLv describes the last int as a parent-proxy count. I will settle on `data, newAction, newStamp, count` and rewrite the comment to say action, stamp and count.

I am only renaming parameters and keeping the argument order, so behaviour and the Java signature (types) stay the same. Overriding still works, because Java matches overrides on types, not names. The other proxies need the same rename, and a few of them name the first argument or the action differently, such as `before` or `action`. A test adds little. At most it could check that the created update carries the passed action, stamp and count unchanged.